Several classes this personal-center fragment depends on have changed their public shape, and the fragment no longer compiles against them. These include the list adapter, the presenter, the short-video publish request, the configuration lookup, the tracking helpers and the fixed-position navigation helper. Other screens such as the club and post-list fragments are being brought in line the same way. I want this fragment to build again with no change in behaviour. The background-refresh check, the tracking payloads, the navigation targets and the short-video user-type reset on login, switch and logout must all work exactly as they do now.

The fragment reads state from its collaborators in property style. It uses `mAdapter.isFend`, `mAdapter.versionInfo`, `mAdapter.personalInfo`, `mAdapter.userName`, `mAdapter.iconUrl`, `mAdapter.isMediaUser`, `presenter.uid` and `appTrackName`. It resets the short-video user type through a static-style `ShortVideoPublishReq.setUserType(-1)`. It calls `toFixedPosExtention(this, data)` with the fragment passed explicitly. Those collaborators now expose different shapes. The adapter and presenter values are plain functions rather than properties, so the synthetic-property access no longer resolves. `ShortVideoPublishReq` now has a settable `userType` property. The fixed-position helper takes the fragment as its receiver instead of as its first argument. The fragment breaks because of these signature mismatches, not because its logic is wrong.

I intend to adapt each call site to the new form and leave the logic alone. Adapter and presenter reads become explicit calls: `isFend()`, `getVersionInfo()`, `getPersonalInfo()`, `getUserName()`, `getIconUrl()`, `isMediaUser()`, `getUid()` and `getAppTrackName()`. The user-type reset becomes an assignment, `ShortVideoPublishReq.userType = -1`. The navigation call becomes `toFixedPosExtention(data)`, with the fragment as the implicit receiver. I could add wrapper properties on the adapter or presenter so the old syntax keeps working. That would paper over the mismatch and hide the real API, so I will call what now exists.

Two spots need type help. The first is `sGetConfiguration("is_inBackGround") != null`. With the generic lookup, a bare null comparison gives the compiler nothing to infer the type parameter from, so I will write `sGetConfiguration<Any?>` there. The second call in the same condition is cast `as Boolean` and probably still infers, so I will leave it. The second spot is `findViewById(R.id.layout_my_mission)` in `showGuide`, which needs an explicit `<View>`. The null check after it stays, so the guide still returns quietly when the mission row or the activity is missing.

On edge cases, the background refresh must still require that the key is present, that its value is false and that a user is logged in. An absent key must still fetch nothing, and the receiver counters must still be cleared first. `getPersonalInfo()?.isMediaUser ?: false` keeps the false default while personal info has not loaded. `onOpenPersonInfoOrModificationHeaderIcon` still compares the logged-in uid against the presenter's uid. It then picks the home page for media users and the head-portrait picker with request code 1011 otherwise. Every tracking map keeps the same keys, content names and indexes. Only the source of `page_name` changes syntax.

Other screens need the same treatment, including the club dynamic fragment, the club create fragment, the hot-post holder and the series post-list fragment. `XPlayerManager` now exposes `instance`, and some listener signatures have changed nullability. Any other caller of the adapter getters, `toFixedPosExtention` or `ShortVideoPublishReq` still needs a look so the whole build goes green together.

A test should first pin down that the module compiles. Beyond that, it should confirm three things. The message-count refresh fires only when "is_inBackGround" is present and false with a logged-in user. `ShortVideoPublishReq.userType` reads -1 after login, account switch and logout. The settings, publish and person-info actions receive the same version info, media-user flag and user name that the adapter holds.